StateSyncCoroutine is written against a generic Repository, with a start/update/end/abort event vocabulary. The drag gesture handling it exists to serve speaks in drag terms. The coroutine should drive a drag gesture node directly. It should consume the node's drag events and report start, stop and cancel to that node, with the same session semantics as today, so that the gesture pipeline no longer needs a repository adapter in between.

Today the loop reads from repository.events. Anything that is not a StartEvent, including null, is dropped. On a StartEvent it calls onStart, then opens repository.collectUpdates and forwards every UpdateEvent to the handler until an EndEvent or AbortEvent arrives. Afterwards it calls onEnd or onAbort, and a CancellationException mid-session also becomes onAbort. The logic is sound. The only mismatch is that it is phrased in repository terms while its real owner is a drag gesture node. So I'm retargeting it: the constructor takes a DragGestureNode, receives from node.channel, matches DragStarted, DragDelta, DragStopped and DragCancelled, and calls processDragStart, drag, processDragStop and processDragCancel. I'm keeping the control flow identical rather than restructuring, so behaviour is preserved. That includes the first pass inside drag seeing the start event itself and skipping it.

Edge cases stay as they are. A null from a missing channel is discarded before a start, but inside the inner loop a null just loops to another receive. Cancellation while dragging is reported as a cancel. The node class and its methods and channel, the event types, and the call sites that construct this coroutine all need checking or updating. Tests should pin down that pre-start events are ignored, that only deltas reach the handler, that stop passes its event, and that cancellation triggers processDragCancel.